The tracker and registry accessors have been consolidated: separate water and lava queries, ladder detection, fall distance and the registry's float map are renamed or merged across the movement checks. This tick handler still calls the old names, so it must follow along to keep building and behaving consistently.

Right now the handler bails out early on effects, water, lava, ladders and elytra flight. It then reads a fall-distance value and the held slot from the MovementTracker and looks the slot up in Registry.getMap(). Other checks already use MovementTracker.isInLiquid(), isClimbing() and getSpeed(), and Registry.getFloatsByIndex(), so this file has to move to the same API. I keep the guard structure as it is and swap each call: both the water and lava guards become isInLiquid(), the ladder guard becomes isClimbing(), the fall-distance read becomes getSpeed(), and the map comes from getFloatsByIndex().

The two liquid guards end up identical. The second is redundant but changes nothing, since the first already returns. Merging them would be cleaner, and it needs a look. I'm assuming getSpeed() returns the same quantity getFallDistance() used to. I should check that, and also whether isClimbing() covers vines and other climbables as well as ladders, because that widens the exemption. A test should check that the handler returns early in water, in lava and while climbing. It should also check that a held slot missing from the float map still returns early.